In MediaBrowserImplApi21, the handler that takes a Messenger has a different name from the onConnectionFailed(android.os.Messenger) signature its own error text reports. Calls made by that name therefore miss it. It should be reachable as onConnectionFailed(Messenger) so its logged error and thrown exception actually surface.

Today the method is called onConnectionFailedWithMessenger, but its Log.e message and the RuntimeException it throws both name "void onConnectionFailed(android.os.Messenger)". Any caller that dispatches onConnectionFailed with a Messenger argument, probably through the callback interface this class implements, never reaches this body. Renaming it to onConnectionFailed(Messenger) lines the Java name up with that signature. Java overloading by parameter type lets it sit beside any no-argument onConnectionFailed without clashing. I prefer the rename to a second, delegating method because two names for one behaviour would keep the mismatch alive.

Anything that still calls onConnectionFailedWithMessenger has to switch to the new name, and I still need to check for such callers. The doc comment above explains a gap between the logged name and the Java name. That gap no longer exists, so the comment deserves a look. A test should call onConnectionFailed with a Messenger through the interface type and check that it throws a RuntimeException carrying exactly the existing message.